Saved device list filters compare every criterion value as text unless the criterion names an enum class. A criterion such as "pages printed greater than 1450" is therefore matched as a string against a numeric property, and it fails or gives wrong results. Values for number and boolean properties should be compared as the property's own type, even when the client sends plain text with no value class. Enum properties should resolve to their constants the same way. A value that cannot be read as the property's type, such as "many" for a page count, should be refused as an invalid criterion and not silently compared as text.

Today `typedValue()` returns the raw string whenever the value is null or `valueClass` is empty. It only acts when a class name is given: it loads that class and, if the class is an enum, returns the constant whose name matches ignoring case. Otherwise it falls back to the text, and it also does so when the class cannot be loaded. The restriction built from a criterion therefore carries a `String` for numeric properties like `DevicePagesPrinted`. A GT comparison against a long-valued column cannot work sensibly that way. The Flex client sends the number as text with no class, so the only thing that knows the real type is the property definition itself.

The device properties are declared as `IProperty` constants on `IDeviceProperties`, and each constant's generic argument is its value type. I'll read those once, by reflection, into a static map keyed by the property id. I'll take each public field whose type is an `IProperty` and whose generic type is a `ParameterizedType` with a `Class` argument, and record it under `getId()`. Another option is a hand-maintained table of property id to type, but that would drift as properties are added. The field declarations already say the types, so I'll read them from there. `IllegalAccessException` should not occur for public interface constants, so I'll just skip the field if it does.

In `typedValue()` I start from the property's type. An explicit `valueClass` still wins when it loads. If it does not load, I keep the property's type and do not return text, which makes an unknown class a soft miss. When neither gives a type, the text is returned as before. For an enum, the matching stays case-insensitive on `name()`, and an unmatched value still falls through to text. For subclasses of `Number` and for `Boolean`, I call the static `valueOf(String)` reflectively on the trimmed value. That covers Long, Integer, Double and the rest without a switch. Any failure, whether a `NumberFormatException` wrapped in `InvocationTargetException` or a missing method, becomes a `ListingException` with code `InvalidCriterion`. Its message names the value, the property and the simple type name. This means `typedValue()` now declares `throws ListingException`. The caller that builds restrictions already deals with that exception type, so it probably just propagates, but I should check.

Edge cases: leading or trailing spaces in a number are accepted because of the trim. A criterion id that is not a device property and has no value class behaves exactly as before. `Boolean.valueOf` never fails, so any non-"true" text becomes false. That is lenient but consistent with Java's parsing. A `valueClass` that names a non-enum, non-number class returns text.

The existing unit test for enum constants needs `throws Exception` now. The unknown-class case must still return "x", because the property "state" has no device property type. A new unit test should pin that " 1450" for `DevicePagesPrinted` becomes the `Long` 1450, and that "many" throws `ListingException`.

At the server level, the filter test should add a second criterion, `DevicePagesPrinted` GT "1450", with no value class. It should check that the saved filter lists only the devices with counts above that, after collecting page counts through an update-selection listing. The test printers get an ifType entry so their Ethernet interface is found. One of them lists a loopback first, which matters for other work going alongside this.